The web player misbehaves in several ways. A failed image, script or other sub-resource is treated as if the whole page failed, which triggers the page-error handling for no good reason. After the player is paused and resumed, periodic refresh stops. A page configured with a clipping rectangle is not scrolled to its offset once it loads. One missing or malformed size or refresh attribute in the XML silently discards every attribute after it. Only real page failures should count, refresh should keep running after resume, the configured offset should be applied, and each attribute should be read on its own.

Right now the WebViewClient's onReceivedError sends message 103 for every error it receives. WebView also reports failures for sub-resources through this callback, so a single broken image or a blocked third-party script makes the player treat the whole page as failed. The WebResourceRequest passed in already tells me whether the failure concerns the main frame, so I gate the 103 message on request.isForMainFrame(). Sub-resource errors are still logged as before, but they no longer trigger page-level error handling. I keep the existing logging untouched.

The attribute parsing block reads rectwidth, rectheight, iewidth, ieheight, ieoffseth, ieoffsetv, recttop, rectleft and refreshInterval in sequence inside one try that catches NumberFormatException. Integer.parseInt(null) throws that exception too, so if an early attribute such as rectwidth is absent or malformed, every later assignment, including refreshInterval, is skipped. Each value should be independent. I add a small static helper that parses a string and on NumberFormatException prints the trace and returns a fallback. I pass the field's current value as the fallback, so a bad attribute leaves that field as it was rather than forcing a new default. The outer try/catch becomes mostly redundant but is harmless, and I leave it in place.

The resume path sets active to true and, when paused is set, clears the flag and returns early. That early return is why refresh dies: message 102 is the refresh trigger, and after a pause nothing schedules it again. I re-arm it in that branch when refreshInterval is nonzero, calling removeMessages(102) first so a still-queued refresh is not duplicated. A zero interval means no refresh, so nothing is scheduled then.

handleStart is currently empty. When start arrives while the player is still marked paused, I load the page again through loadWebPage(), so the content is fresh rather than whatever state the WebView was left in. How handleStart and the resume method interact with the paused flag depends on BasePlayer's lifecycle ordering, which I still need to check. If resume runs first and clears paused, the reload never happens. If start runs first, both the reload and the rescheduled refresh apply.

In onPageFinished I add a scrollTo(scrollX, scrollY) after the existing image-unblock and hardware-layer calls, but only when rectWidth * rectHeight is nonzero. If either dimension is zero, no clipping rectangle was configured and the page should stay at its origin. scrollX and scrollY are probably computed elsewhere from ieOffsetH and ieOffsetV during setup. I need to confirm they are set before the page finishes loading, otherwise the scroll is to 0,0 and does nothing. Doing this after load matters, because scrolling before layout completes is ignored by WebView.

For tests, I want five cases. First, a sub-resource error does not post 103, while a main-frame error does. Second, XML missing rectwidth still yields the configured refreshInterval and the other values. Third, a malformed value keeps the previous field value. Fourth, pausing then resuming with a nonzero interval leaves exactly one pending 102 and with a zero interval leaves none. Fifth, a page with a nonzero rectangle ends up scrolled to the expected offset after onPageFinished.